The PaymentOptionsBinding class has inconsistent indentation in the block of nominee-related view fields and their lookups in the constructor. The field declarations (checkboxNominee through tvAddNomineeDetail) use two spaces, while the rest of the class uses tabs. The findViewById assignments at the end of the constructor are misaligned: the first uses a tab plus spaces, the rest use four spaces. The constructor's closing brace sits at column zero. The block should be reformatted to match the tab style of the surrounding code, so the file reads cleanly and diffs stay readable. No behaviour should change.

Right now PaymentOptionsBinding declares eight public final view fields: checkboxNominee, etGuardian, llInvestor, recyclerViewNominees, rgNoOfNominee, spinnerOnRights, switchToggle and tvAddNomineeDetail. They are indented with two spaces. Just below them, fields like btnPrimary use a tab. At the end of the constructor these eight are assigned through _root.findViewById with the com.iw.jksecurities.R.id constants. The first of those lines starts with a tab and then four spaces, the others start with four spaces, and the closing brace of the constructor is flush left. So the block looks like it belongs to a different nesting level from the assignments above it, such as this.switchRedEmi = switchRedEmi. Whitespace does not change how the code compiles or runs. It is just hard to read, and the stray brace position is misleading.

My fix is whitespace only. I reindent the field declarations with one tab and the constructor assignments with two tabs, matching this.recycleView and its neighbours. I also move the closing brace to one tab so it lines up with the constructor's level. I am not touching the statements themselves: the types, the identifiers, the R.id references and the order all stay exactly as they are. One alternative would be to convert the whole file to one style, since the static inflate methods further down use two-space indentation. I'd rather keep this edit to the block that is visibly broken. Reformatting the rest would widen the change without need.

The same kind of misalignment shows up in sibling binding classes such as AccountFormBinding, FormInputBinding2 and FormBinding2. They get the same treatment, but aligned to their own prevailing style, which is four spaces there. So I apply "match the surrounding code" per file rather than forcing tabs everywhere. Other files may need the same cleanup and still need a look.

There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of this file shows no differences. If any existing tests inflate PaymentOptionsBinding, they should keep passing unchanged. A quick look that every nominee field is still assigned exactly once in the constructor is enough reassurance.